The class-work detail screen still handles its network responses with the app's own `callback.JsonCallback`. Most other screens in the app, including the friend-circle detail, class-work list, answer and message-settings screens, are moving to the framework's typed response handler, `ZResponse` from `com.pelvolin.frame.http.response`. This screen has four calls: post a comment, like or unlike, page through comments, and load the assignment detail. All four should use the framework handler so the app has a single way of parsing responses. What users see must not change: the same toasts, paging and detail display.

Right now this activity imports `callback.JsonCallback` and creates four anonymous subclasses of it. There is one each in the comment submit, the like toggle, the paged comment load and `loadDetail`. Each subclass is given the reply class and overrides `onSuccess(Response call, T response)`. The calls go through `HttpHeaderUtil.postJson` or `HttpHeaderUtil.post`, and the returned handles are kept in `requestHandles[0..2]`. Neither the success logic nor the request parameters need to change. Only the callback type changes.

The reason for the change is consistency. Sibling activities are moving to `com.pelvolin.frame.http.response.ZResponse` in the same way, and this screen should not be the one that still depends on the app-local callback. `ZResponse` takes the same constructor form, a reply `Class` (elsewhere with an optional context and loading message). It is also overridden with the same `onSuccess(Response, T)` signature in the other activities. So this is a type swap, not a rewrite. I could instead leave `JsonCallback` in place as a thin subclass or alias, but that keeps two ways of doing the same job alive. Swapping the import and the four `new JsonCallback<...>` sites directly is simpler and matches the other files.

Edge cases need some care. Any overridden methods besides `onSuccess`, such as failure or finish hooks, must exist with the same signatures on `ZResponse`, or compilation fails. Other files override `onFinished` and call `super.onFinished()`, which suggests the lifecycle hooks line up, but I still need to check this against the hooks this file actually overrides. The bigger risk is behaviour that cannot be seen from the call sites. I need to confirm that `ZResponse` treats non-success server codes, empty bodies and parse errors the way `JsonCallback` did. If it handles them differently, `onSuccess` might now be called with a reply whose data is null, or a failure toast might show twice. The like handler reads `likeCount` as a string and counts from 0 when it cannot be read. The paging handler relies on the zero-based pagenum compared against `totalpages`. Both assume the same deserialized fields, and they should keep working if `ZResponse` uses the same Gson-style mapping into the reply beans.

Beyond this file, the import line needs the new package. I should search for other remaining `callback.JsonCallback` users before deciding whether that class can be deleted. The reply bean classes stay untouched.

A test should check three things. Submitting a comment still shows "您的观点已提交". Toggling a like updates the count, including the case where `likeCount` is missing. Comment paging stops loading at `totalpages - 1`. A further check should confirm that a failing or malformed response does not reach `onSuccess` with a half-filled bean, since that path is where the two callback types are most likely to differ.